The coupon list's background work (reloading the list, toggling a favourite, reporting a used coupon) is meant to live in helpers outside YLCouponViewModel. Those helpers cannot reach the view model's state, cell stream, use cases or the countdown stop, because all of these are private. The reload and favourite operations also need to run as clear suspending steps inside the view model's scope. I want these pieces reachable from inside the SDK module but not published in its API. Tap, registration and countdown behaviour must stay exactly as it is today.

Right now YLCouponViewModel keeps everything its helpers need behind private: the coupon use case (named plain useCase), the favourite use case, the TAG constant, the _state flow, mutableCellsFlow and stopAllExpirationCountdown. The helpers themselves are called in two ways. UseCouponAction is built from the view model and the cell inside an IO launch. ReloadCouponListCoroutine and ToggleCouponFavoriteCoroutine are built from the view model plus a url or a cell inside a plain launch. A constructor cannot suspend, so with these calls written as they are, any real work probably happens at construction time, and you cannot tell that from the call site.

That is the root of the problem. These helpers must update _state, push lists into mutableCellsFlow and call the use cases, but the view model hides all of that from them. I will widen those members to internal rather than public. That lets code in the same module reach them while keeping them off the SDK's public surface, and the public state StateFlow stays the read-only view for callers. I rename useCase to couponUseCase because, once outside code reads it next to favoriteUseCase, a bare useCase is ambiguous.

For the call sites I want construction and execution split. The reload and favourite helpers are still built from the view model and their argument, and then invoked inside the launched coroutine, so their work can suspend properly in getScope(). Reporting a used coupon turns into an extension call, useCouponAction(cell), made on the view model. It is a single step with no state of its own, so it does not need its own object. I could also have pulled all three helpers back into the view model as private suspend functions. I prefer keeping them separate, because that keeps the view model smaller and lets each helper be tested on its own. While I'm here, the registration check reads YLDefaultManager's registered property instead of calling getRegistered(). The meaning is the same.

Some edge cases must not move. Countdown coupons are still not reported through the use action, and the report still runs on Dispatchers.IO. The registration check still runs before the link check, so an unregistered user never reaches the link even when a view and href are present. stopAllExpirationCountdown keeps clearing countdownJob only when it is active, so a finished job stays stored. reload still sets State.Loading before launching. Other files probably also need to change: the helper classes have to become invokable, the extension has to exist in the imported package, and any code that referred to useCase by name must use the new name.

Tests should pin down a few things. Reload moves the state to Loading and then really runs the helper's work. Toggling a favourite reaches favoriteUseCase through the helper. Tapping a countdown coupon never triggers the use action, while tapping a normal coupon does. A cell that needs registration opens the registration screen when the user is not registered, whatever the view and href are.